The history screen's header listener class has the same simple name as the widget interface it implements, HeaderSearchListener. That makes the code confusing to read and forces a fully qualified reference. Give the class its own distinct, descriptive name without changing how the header behaves.

Today the history header is wired through a package-local class called HeaderSearchListener. It extends HeaderClickListener and implements com.jalrevex.math.widget.HeaderSearchListener. Because the two share a simple name, the interface has to be spelled out in full in the class declaration. At the point where HistoryFragment builds its listener, it is not obvious whether the interface or the local class is meant. The class's doc comment says it handles the history header: the left button goes back, and the typed keyword filters the list. So I am calling it HistoryHeaderListener.

This is a pure rename. The class body, the fragment field and its constructor behaviour stay the same. In HistoryFragment I only need to construct the new name and keep passing it to both header.setListener and header.setTextListener. I still need to look for any other references to the old local name in the package, so the build doesn't break. No behavioural test is needed. The history screen should still go back on the left button and filter on typed text.